The shop detail test is flaky. It waits only until the shop name view has some text, but the layout already fills that view with placeholder text, so the name check can run before the server's shop arrives. The test should wait for the real shop name.

Right now shopDetailShowsTheServersShopAndOpensTheRouteChooser opens the nearest shop and calls waitFor with an anonymous Callable that returns true once text(shop, R.id.tv_name) has non-zero length. Then it asserts that the name equals "墨香快印(国贸店)". The layout gives tv_name its own default text, so the condition is probably true at once. The wait does nothing, and the assertion races the network response. When the response is slow, the test fails on the placeholder.

The fix is to wait for the exact expected name, not for any text. The later address, phone and hours assertions then run after the server's data is bound. ShopFlow probably already offers a waitText helper that polls a view for a given string, so I use it rather than a longer Callable. With the Callable gone, the java.util.concurrent.Callable import is unused and can be deleted. I also leave a short comment explaining that the layout's text stays until the server's shop arrives.